In the stop list, tapping a row sometimes acts on the wrong stop after the list has changed. Partial updates also sometimes leave some changed rows showing stale content. Taps should always act on the row the user touched, and every changed row should redraw.

The click listener is set up during bind and captures the bind-time `position`. When items are later inserted, removed or moved without a full rebind, that value goes stale, so `handleOnItemClick` gets a wrong index. I'll read `holder.bindingAdapterPosition` at click time instead, and skip the click when it is `RecyclerView.NO_POSITION`, which happens while a row is being removed or the adapter is mid-update.

For range updates, `notifyItemRangeChanged(minimumIndex, updateIndexes.size)` treats the set's size as the span. When the changed indexes aren't contiguous, that count falls short and the rows past it are never refreshed. The count should be `maximumIndex - minimumIndex + 1`. This may redraw some untouched rows in between, but it is simpler than posting one notify per index. The index set passed in from the bottom caller is now sorted with `toSortedSet()`. I still need to check how minimum and maximum are derived inside `updateItemsForIndexSet`, and whether it depends on ordering. A test should tap a row after an insert above it, and update indexes such as 2 and 7 and confirm rows 2 through 7 redraw.